The debug assets view gets its "effects" assets manager through the old factory entry point. The rest of the codebase is moving to the registry, which hands out shared managers by name. The debug panel should inspect and clear the same "effects" manager instance that production code uses, not a separately built copy.

In DebugAssetsView, mAssetsManager is assigned from AssetsManagerFactory.provideAssetsManager("effects") just before the clear-all button's listener is wired up. The comment there says the assignment must come first because ClearAllClickListener reads that lateinit field. The factory name suggests it may build a fresh manager on each call. If so, clearing from the debug view could touch an instance other than the one the effects pipeline holds. I still need to check that against the factory's implementation. Switching to AssetsManagerRegistry.getManager("effects") keeps the same key and the same ordering, so only the lookup changes.

The registry's getManager has to return a non-null AssetsManager2 here, or the lateinit assignment breaks. I also need to confirm that "effects" is registered before this view is built, because a lookup of a name that was never registered could fail at runtime. Other callers of the factory probably need the same switch. A test should check that the debug view's manager is the same instance the registry returns for "effects", and that clear-all empties that shared instance.